The warning dialog's cancel button does nothing when the complain list comes back null or empty, or before the list has loaded, so the user cannot close the dialog. Cancel should always dismiss it. A row with a missing name should not crash the list either.

Today the cancel click on cancelView is only wired inside buildComplainItems, after the rows are built. The doc comment says a null or empty list returns early, and the rows are fetched again each time the views are built, with only the cancel view showing until the response arrives. So in the empty case, and while the request is still pending, tapping cancel does nothing. I will set the dismiss listener in initViews, right after findViewById, so it no longer depends on the response. I also need to update the doc comment so it says the early return only skips the rows. Then I remove the old cancel wiring further down in buildComplainItems, which probably still exists, so the listener is not set twice.

While in the loop, I will change the "其他" check to compare from the literal side against the complain_name local, which probably already holds the row's name. That way a null name falls through to the normal row branch instead of throwing. A test should check three things: cancel dismisses with a null list, with an empty list, and before any response has arrived. It should also check that a row with a null name builds without an exception.